The coach progress pickle view goes stale when it gets new values after layout. A later target only triggers a redraw, so the bar keeps the old scale. The background rectangle is also the wrong width whenever its left edge is not zero. The bar should rescale on every update and span its bounds exactly.

Right now `setValues` stores target, actual and the two localized strings and then only calls `invalidate()`. Its own comment says xScale is recomputed from target only in `onSizeChanged`. So if the target changes after the first layout, which is probably common when progress updates arrive later, the drawing keeps the scale from the old target. I'll call `setXScale()` from `setValues` as well. I'm not moving the computation into `onDraw`, because that would repeat it on every frame. The guard matters: `pickelBounds` is probably only set during sizing, so before layout it is null. In that case I skip the rescale and rely on the existing path in `onSizeChanged`. I'll update the comment to match.

Separately, the background `Rect` is built with `right - left` as its right edge. That treats a width as a coordinate, so the rectangle shrinks by `left` pixels. Using `pickelBounds.right` directly fixes it. A test should set values after layout with a new target and check that xScale changes. It should also check that calling `setValues` before layout does not throw, and that the background rect matches `pickelBounds` when left is not zero.